In the temperature list, a user can re-sort the readings by temperature and then long-press a row to delete it. After re-sorting on the same screen, confirming the delete should remove exactly the row the user pressed, and the list should show the remaining readings in the chosen order. That order should still apply on the next visit. Deleting the wrong reading silently loses a user's health data, so it matters that the record removed is the one that was pressed.

The current test only deletes rows after reopening the screen, so it never checks a delete made right after a re-sort. With three readings, the time order (3700, 3900, 3650) and the temperature order (3900, 3700, 3650) agree at the last position. A delete that used the wrong list could still pass at some positions. My guess is that the activity's long-press handler resolves position 0 against a list the sort did not rearrange, or against a stale copy. I still need to look at how `TempListActivity` holds its records. I need to see whether the sort dialog reorders the same collection the adapter and the delete path read from.

The fix I prefer is to make the sort, the adapter and the delete confirmation all work from one ordered list. Reloading from storage after each sort would hide the symptom, but two sources of truth would remain. Whatever I change must keep the sort choice saved for the next visit. The delete must still go through the confirm dialog's `okButton`.

For the test, I add a fourth reading, 3800 at 500L, which is the earliest timestamp. That makes the time order 3700, 3900, 3650, 3800 and the temperature order 3900, 3800, 3700, 3650. The two orders now differ at every position, so any index mix-up shows. The test then long-presses row 0, confirms, and expects 3800, 3700, 3650, which proves the pressed 3900 row is the one removed. On reopening, the same three values must appear in temperature order. The existing loop that deletes three rows and checks `msgTextView` still ends on an empty list, because exactly three readings remain.